When a user joins an open circle from the circle detail page, the join succeeds but the page still shows them as a non-member until they leave and come back. The detail page should reflect the new membership right away after an open join.

Today joinCircle in CircleDetailActivity passes the circle's join policy to requestJoinCircle and hands over an ApplySentCallback. The shared helper calls back with true when the join policy is not OPEN, meaning an application was sent, and with false when it is an open join. ApplySentCallback handles the application case, but nothing on this page reacts to an open join, so the page keeps showing stale membership state.

I'll wrap the callback in a lambda. When sent is false, it calls loadCircleDetail so the page refetches and shows the user as a member. It then still delegates to ApplySentCallback.invoke(sent) and returns its result, so the application path behaves exactly as before. I'm not reimplementing the toast logic here, and I'm not swapping in a different callback, because this keeps the existing behaviour in one place.

Separately, the shared join helper posts a CIRCLE_JOINED event for open joins. Screens that list circles can subscribe to it, but this page refreshes itself directly instead. A test should pin down both paths. An open join triggers loadCircleDetail. An application-based join does not reload the page and keeps ApplySentCallback's behaviour.